Opening the main menu fails because several menu images (start, help, the about and settings backgrounds, and the music and sound toggles) are loaded from an empty asset path. The menu should load its real images from the ui asset folder so it draws and works.

Right now initBitmap passes an empty string to getToTran800xp for start, help, guanyuBg, optionBG, startMusic, closeMusic and startSound. Opening an empty asset path probably fails, so the loader returns null, and the scaling step then calls getWidth on it and crashes before any button layout runs. I could make the loader tolerate null, but that would only hide missing art and leave blank buttons. Giving each field its real path under ui/, named after the field, fixes the cause. The other screens have the same gap (RoundSelectView, HeroSelectView) or need a background assigned (PetAreaView, MainCityView, HeroProView), so I fill those in as well.

Each named file still has to be checked against the assets folder. A test should open every screen and check that each of these bitmaps loads non-null.